The notice record screen's presenter talks to its view through accessor names that no longer match the names the other list screens in the app (gate records, school selection, school notifications) now use for the same kinds of widgets. The notice record screen should reach its swipe-refresh layout, empty-state image and text, and refreshable list under those same shared names. Its behaviour stays exactly as it is: the empty state, paging, load-more, search and the refresh spinner all work as today. This keeps the screens consistent and lets the view side be changed in one go.

Today NoticeRecordPresenter drives its screen through four view accessors: getRefreshLayout for the swipe container, getEmptyView and getEmptyText for the empty-state image and label, and getRecyclerView for the refreshable list. The page handler uses them to switch between the empty state and the list on page 0. It toggles load-more depending on whether a page came back short or full at 20, builds a NoticeRecordRecycleAdapter on first load, and on later pages appends and calls notifyDataChanged. The success and error callbacks for both the normal load and the search call setRefreshing(false) on the swipe layout. The search path also turns load-more off before it looks at the response code.

The need comes from the naming across the app's list screens. GateRecordPresenter and SchoolSelectPresenter are moving from names like getRefreshLayout, getRecyclerPanel, getIconImage and getTitleText to getSwipeRefreshLayout, getRefreshRecyclerView or getRecycleView, getImageView and getTextView. The new SchoolNotificationPresenter already uses getSwipeRefreshLayout and getRecycleView. NoticeRecordView probably gets the same treatment. Once its accessors carry the shared names, this presenter has to call them or it stops compiling. The mapping here is getRefreshLayout to getSwipeRefreshLayout, getEmptyView to getImageView, getEmptyText to getTextView, and getRecyclerView to getRefreshRecyclerView.

I could keep the old names as extra default methods on the view so nothing here has to move. That would leave two names for one widget, and the goal is a single vocabulary. So I call the new names directly. I also keep this a pure rename. The visibility values stay the same: GONE for the swipe layout and VISIBLE for the image and text when a first page is empty, and the reverse otherwise. The checks stay the same too, null or size 0, size between 1 and 19, and size equal to 20. Folding the duplicated adapter setup into a helper is tempting, but mixing refactoring into a rename makes it harder to confirm nothing changed.

A few details need care because the names are similar. On this screen the empty-state label becomes getTextView, while on SchoolSelectPresenter the confirm button moves to getTextView2. I need to make sure NoticeRecordView's getTextView really is the empty-state text and not some other label. The list here becomes getRefreshRecyclerView, whereas the gate screen and the new notification screen use getRecycleView. I should check which name NoticeRecordView actually declares for this list so I don't pick up the wrong one. The search branch's ordering has to survive as well. It stops the refresh spinner, disables load-more for every result including error codes, and notifies the list even when the result list is null.

Beyond this file, NoticeRecordView and whatever activity implements it have to expose the renamed accessors, returning the same widgets as before. Any other caller of the old names on that interface needs a look. A project-wide search for getRefreshLayout, getEmptyView, getEmptyText and getRecyclerView on notice record types should turn up anything left behind.

A test should pin the behaviour down rather than the names. A first page with an empty or null list shows the image and text and hides the swipe layout. A first page of fewer than 20 entries shows the list with load-more off. A first page of exactly 20 turns load-more on. A later short page turns load-more off and notifies. The spinner stops after success and after errors, for both the normal load and the search. A search response always leaves load-more disabled, whatever its code.